The binder proxy for the remote Google certificates API is hard to read and review. Its base class, the helpers that build and send parcels, and the request and reply types all have short, meaningless names, so nobody can easily check that each method sends the right transaction code with correctly ordered arguments. I want the proxy and its sibling proxy and stub classes to use descriptive names for their base classes, parcel helpers and data types. Wire behaviour must not change: same interface descriptor, same transaction codes, same argument order, and replies read before the parcel is recycled.

Today GoogleCertificatesApiProxy extends j4.a_2 and passes the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to its constructor. Each method gets a parcel from f(), writes its arguments with helpers on j4.c_2, sends it with a(code, parcel), reads the reply with another j4.c_2 helper and recycles. queryCertificates uses code 6, isAvailable uses 7, verifyCertificate uses 5 and queryCertificatesForPackage uses 8. The request and reply types are r3.c0_2 and r3.e0_2, verifyCertificate takes an r3.g0_2 and a c4.a_2, and the boolean replies are read with j4.c_2.e.

None of these names says what it does. A reviewer cannot tell from j4.c_2.c versus j4.c_2.d which writes a parcelable and which writes an interface binder, or that a() sends a transaction and returns the reply. This matters most for codes 6 and 8. Both take the same argument type and return the same reply type, so swapping them still compiles but calls the other remote method. The only protection is a reader who can follow the code.

I will rename in place rather than add comments next to the opaque calls or wrap them in a new layer. Comments drift away from the code, and a wrapper adds indirection to a class whose whole job is to marshal a few arguments. The base proxy becomes RemoteProxyBase, with createRequestParcel and transactForReply standing where f and a were. The request and reply types become AccountRequest and StatusRecord. The certificate request parameter now names com.google.android.gms.common.zzs, and the wrapper is typed as com.google.android.gms.dynamic.IObjectWrapper. The parcel helpers now point at com.google.android.gms.internal.common.zzc: zzc writes a parcelable, zze writes the wrapper, zza reads a typed parcelable with StatusRecord.CREATOR, and zzf reads a boolean. Those helper names are still terse, but they are the ones the rest of the code uses, so I keep them as they are. I keep the transaction codes and argument order exactly as they are, and every reply is still read fully before transact.recycle().

Several edge cases need checking. verifyCertificate must still write the request before the wrapper, because the remote side reads them in that order. The two query methods must keep 6 and 8 on the same methods as now. The descriptor string passed to the base constructor must not change, or the remote side rejects the call.

The same renaming has to reach the sibling classes in the package, or the build breaks. CertDataProxy moves to RemoteProxyBase and IObjectWrapper.Stub.asInterface. CertDataStub extends RemoteStub and overrides dispatchTransaction instead of a. Its override declares RemoteException, so RemoteStub.dispatchTransaction has to declare throws RemoteException too. Otherwise the override cannot declare it. The GoogleCertificatesApi interface probably needs its signatures updated to StatusRecord, AccountRequest, zzs and IObjectWrapper so the @Override annotations still match. That still needs a look, along with any callers that hold the old type names.

A test should fix the wire behaviour so it cannot change quietly. Using a fake IBinder, it should assert that each proxy method sends its specific code: 6, 7, 5 or 8. It should check that the request parcel starts with the unchanged interface token and carries the arguments in order, request before wrapper for verifyCertificate. It should also check that a reply carrying a StatusRecord or a boolean comes back intact. A matching test on CertDataStub should confirm that code 1 writes no exception and then a binder, code 2 writes no exception and then an int, and any other code returns false.